A grid decoration built with a span count of one misbehaves. In a single-column vertical grid, or a single-row horizontal one, the offset calculation divides by the span count minus one, so items either crash the layout or lose their edge spacing. One column is a normal setup, for example a list that reuses the same grid decoration. It should simply give each item the configured edge spacings, with no gap to share between neighbours. Grids with two or more spans must keep their current, equal spacing.

In getItemOffsets, each branch works out the left offset (or the top offset for horizontal grids) as the leading edge spacing plus columnWithNum times the spare width, divided by spanCount minus one. The trailing offset is then itemWidth minus that value. With several spans this spreads the shared gaps evenly. The comment gives the example of 3 columns, spacing 12 and no edges, which produces lefts 0, 4, 8 and rights 8, 4, 0. With spanCount equal to 1 the divisor is zero. I still need to confirm the operand types. If they are integers, this throws ArithmeticException. If they are floating point, 0 divided by 0 gives NaN, and toInt() turns that into 0. The leading edge spacing would then be dropped and the whole of itemWidth would go to the trailing side. Either way a single column is broken.

With one span, columnWithNum is always 0, so the term after the leading spacing is 0 for any non-zero divisor. Clamping the divisor with maxOf(spanCount - 1, 1) keeps the formula as one expression. The leading offset then comes out as exactly leftSpacing (or topSpacing). With two or more spans the divisor is unchanged, so the existing distribution is untouched. I could add an explicit spanCount == 1 branch instead. But the same formula appears in four places, across both orientations and both sub-branches, and a separate branch would duplicate the edge handling four more times. The clamp is the smallest change that stays correct. I apply it in all four places so the orientations don't drift apart.

A span count of zero is still a caller error. The KDoc already says position / spanCount throws for 0, and the clamp doesn't change that. I'll extend the KDoc with a sentence saying a single column just gets its edge spacings. The trailing offset is still itemWidth minus the leading offset. Whether that equals the configured trailing edge spacing for one column depends on how itemWidth is computed earlier, so I should check it rather than assume it.

Tests should cover a vertical grid and a horizontal grid with spanCount 1. They should assert there is no exception, and that the leading offset equals leftSpacing or topSpacing, not 0. They should also pin the multi-column case, for example the documented 3-column result, to show it is unchanged.